The ad fragment on the reflow video content screen can't tell which screen hosts it, so it can't load or report the ad for this placement. It should know it is on the video content page. At the same time, this activity should use the shared UrlUtil from the common utilities module.

In onPageFinished, after re-enabling network images on mark_content_detail_wv, the activity puts MarkContentAdFragment into R.id.mark_content_ad_rl using a no-argument newInstance(). So the fragment has no idea which content screen it is on. The fix is to pass a placement identifier when it is created. I'm using the integer 1 for this video screen. An integer argument through the factory fits how the fragment is already built. Going through the factory keeps the value in the fragment's arguments, so it survives being recreated. A setter called after construction would lose it.

The factory's signature changes, so every other caller of MarkContentAdFragment.newInstance probably needs updating with its own value. I still need to check which values the fragment expects for each screen. Separately, UrlUtil now lives in com.zalteria.common.utils, so the import changes to match. A test should check that the fragment attached here reads back 1 from its arguments.